When a voice-created account fails to save, for example because another account already has the same name, the app still speaks "…Kaa Account Bana diya gaya hai." That tells the user the account exists when it does not. The confirmation should be spoken only when the account was actually added.

At the last filling level, the voice flow calls AddCustomerMethod(false) and then always speaks the "account created" sentence with QUEUE_FLUSH. The old comment assumes the activity finishes while that sentence is queued. That holds only on success. When the duplicate-name check rejects the input, a toast "Another Account exist with same name!" appears and the activity stays open, but the success line is spoken anyway. I could have AddCustomerMethod return a boolean. That changes its signature for its other callers, though, and the success path already ends in finish(). So I will guard the announcement with isFinishing(), which is true only after the add went through, and update the comment to match.

The test should cover both outcomes. On the first creation of Ramesh Kumar, the last spoken text must be the success sentence. A second attempt with the same name must show the toast, must not end with "Bana diya gaya hai.", and must leave only one customer row.